On devices set to locales that use a comma as the decimal separator, such as German or French, paying a fee can send the wrong amount or fail to parse it. The amount must round to cents and reach the payment request correctly whatever the device language.

Right now the payment branch in the click handler parses the fee text, formats it with String.format("%.2f", …) to round to two decimals, and then parses that string again with ConvertUtil.strToDoubleValue before calling mPresenter.request. That String.format overload uses the default locale. Under a comma-decimal locale, "7.5" becomes "7,50". The second parse probably expects a dot, so it either fails or yields a wrong value. That value is the amount passed to the presenter.

The smallest fix is to pin the format to Locale.US, which always produces a dot, and to import java.util.Locale. I could replace the format-and-parse round trip with BigDecimal or Math.round, but the existing comment describes this round trip as the intended rounding. Keeping it and fixing only the locale changes the least. It is still worth checking how strToDoubleValue handles a user who types a comma in etPaymoney, because that input is parsed before the format step. A test should set the default locale to German and confirm that "7.5" reaches the request as 7.5.